In the Glide-backed image loader, the size-aware load methods take their arguments in a different order from the ImageLoader facade. The facade declares width and height before the placeholder and error ids, while the Glide implementation expects them after. Everything works only because the facade reshuffles them when forwarding. The argument order should be the same at every layer, so callers and implementers stop mixing up these easily confused Int parameters.

Today GlideImageLoader overrides loadImageWithSize, loadImageWithPlaceholder and loadImageWithOption with the order view, model, (radius,) placeholder, error, width, height. ImageLoader implements the same BitmapLoader methods with width and height first, then placeholderId and errorId. When it delegates through getOrCreate(), it swaps them back into the Glide order. All four size and resource values (five with radius) are plain Ints, so the compiler cannot catch a swap. A caller reading one signature and calling through the other would quietly pass sizes as resource ids. The Glide bodies already hand everything to applyOptions by name in width, height, placeholder, error order, so only the parameter lists need to change.

I'll reorder the Glide overrides to width, height, placeholder, error and update the ImageLoader forwarding calls to pass arguments straight through. The BitmapLoader interface declaration probably needs the same order so both classes override one signature. Any other implementers or direct callers, possibly the loadBitmap variants, still need a look. A test should call each method on ImageLoader with distinct width, height, placeholder and error values and check that the underlying loader receives each in the right slot.